The paged-list setup for the video editor menu goes through helpers that are named and spelled differently from the rest of the app. Face effects, filters, frames and stickers each build a persisted paged loader and a "has more" preference key in their own way. Other screens, such as the video template list and the template loader, now use one shared loader and one key-building utility. This menu should do the same, so that paging code reads consistently across features and the old helpers can go away. Each category should still keep its own "has more" flag.

Right now VideoEditorMenuViewModel calls persistedPagedItems for face effects, filters, frames and stickers. Each call passes viewModelScope, repo.ioContext cast to CoroutineDispatcher, repo.preferences, a "has more" key, the first-page and next-page fetch objects, and a CategoryItemsFlow. For face effects, frames and stickers the key comes from keyWithId(id, base), with bases like "has_more_video_editor_frames". The filter path builds its key from the variant plus the id, as its comment describes ("has_more_video_editor_filters1_42"). Elsewhere the template fragment and VideoTemplateLoader have already moved to createPagedLoader. So this menu is now the odd one out, still using helper names that the rest of the project is dropping.

The fix is a straight swap. persistedPagedItems becomes createPagedLoader, with the same argument order at all four call sites. keyWithId becomes StringConcat.concat(id, base) for the three id-scoped keys. The imports change to match. I am not changing the fetch objects, the flows or the early-return guards. The one real risk is the stored keys. If StringConcat.concat joins its parts differently from keyWithId (a different separator, or a different order), the key strings change. Saved has-more flags would then be orphaned, and each category would look like it has more pages once after an upgrade. I still need to check that concat builds the exact same string. The filter comment promises a specific format, so I also need to confirm that the key building in that call still produces it.

The other call sites use loadMore on the loader's result, so if this file reads loadMoreItems anywhere further down, that access has to be renamed too. A test should pin down the exact preference key for a given category id in each of the three id-scoped cases, and for both filter variants. It should also check that switching categories keeps separate has-more flags, and that paging still triggers the next-page fetch after the swap.